The message center screen and several related views don't bind their views: each `@BindView` field has no view ID, so the binding code can't work. The screen's state-view factory override also doesn't line up with what the base activity expects. Message center should bind its list and refresh layout and show its empty and load states again.

In `MessageCenterActivity`, both `mRecyclerView` and `mSwipeRefreshLayout` carry a bare `@BindView`. Butter Knife needs an ID argument, so nothing ties these fields to the layout. I'll give them `R.id.recyclerview` and `R.id.swiperefreshlayout`. The same gap runs through the feedback activities, item views, settings fragment and media detail screen, and I'm fixing those with their own layout IDs. These IDs are probably right given the field names, but I still need to confirm each one against its XML.

The `LoadStateFactory` override is declared as a protected `createStateViewFactory`. I'm turning it into a public final `createPresenterCallback`, which I believe is the hook `BaseDividerActivity` or its presenter actually calls. I still need to check that signature in the base class before relying on it. A test should open message center, confirm both views are non-null after binding, and confirm the empty view comes from `createEmptyView`.